The tag view model no longer compiles against the shared request and callback layer, whose failure hooks now go by a single name, onFailure. The group-tag and user-tag loading paths and the tag-update failure path need to build again against that layer. Their behaviour should stay the same.

In MiniGroupTagViewModel, two request helpers pass a failure lambda under the named argument onFail and do nothing in it. The update path uses an anonymous callback that overrides onServerError(code, reason, msg). That override calls fail(msg, code), with the message and code in the reverse of the callback's argument order, and returns true. The shared layer has probably renamed these hooks to onFailure. The callers in MiniGroupTagInfoView already pass onFailure where they used to pass onError. So the old names no longer resolve here.

My fix is to rename the named lambda argument in both loaders. I also rename the override to onFailure and keep the same parameters. The fail(msg, code) argument order stays exactly as it is, and so does the true return. The comment about onError not being overridden still holds, so it stays.

I should check that onFailure on the callback base class has the (Int, String, String): Boolean signature. If it doesn't, the override won't compile. I also want to know whether onFailure now covers more than server errors. If it does, fail could start running on other failure paths too, and the comment that only the server-error path reaches fail would need a look.

A test should confirm two things. First, a server failure still calls fail once, with the message first and the code second. Second, a failure while loading tags still has no effect.